The saved-offers test only checks that swiping the first saved offer left takes it off the list. Two things are left unchecked. Nothing covers removing an offer with the row's remove icon. Nothing covers what the page shows once the last saved offer is gone. The test should go further: swipe away one saved offer, then clear the remaining one with its remove icon. It should confirm the "You have no saved offers yet." message appears and that neither offer stays saved on the server. Empty-state regressions and a broken remove icon currently go unnoticed.

The current test, swipingASavedOfferLeftRemovesIt, opens the home screen and switches to the saved tab. It waits until savedItemsList has two child rows: Jordan's offers 1003 and 1007, newest first. It then sends a sequence of touch events that drag the first row leftward and ends with an ACTION_UP near a tenth of the list's width. After idling the main looper for a second, it waits for 1003 to be unsaved while 1007 stays saved, and separately waits for the adapter to hold one item. The test ends there. The remove icon and the empty state are never reached.

I want one test to take the saved list from two offers to none. The first removal uses the swipe and the second uses the remove icon. That requires both gestures to work one after the other on the same page. I'm pulling the touch sequence into a small helper, swipeFirstRowLeft, which keeps the test body readable and lets the gesture be reused. I'm also folding the item-count check into the first wait, so the server state and the adapter count have to agree together. I'm renaming the test to describe the whole flow.

The difficult part is the moment between the two removals. After the swipe, the fragment appears to reload the list and show a progress dialog while it loads. That is probably why tapping right after the count drops is not enough. The child view could be stale or not yet laid out, or the tap could land under the dialog. So I wait on three conditions: ShadowDialog.getLatestDialog() is no longer showing, the list has no pending layout request, and it has exactly one child. Only then do I tap saveItemsRemove on that child through AppHarness.tap. getLatestDialog could return null if no dialog was ever shown. I'm relying on the reload always showing one, but that assumption still needs a look if the fragment changes.

For the empty state, I take the page's SavedItemsPageBinding through DataBindingUtil.getBinding on the fragment's root view and read noSavedOffersText. That avoids hunting by id. It needs the binding import, and ShadowDialog needs its import too. I wait for the text to become VISIBLE, then check its exact text, "You have no saved offers yet.". Finally I check that saved("1007") is false, so the icon did remove the offer on the server and did not just hide the row.

So the test pins down four things. A left swipe removes the newest offer both in the adapter and on the server. The remove icon works on the last remaining row once the reload finishes. The empty message shows with the exact wording. No saved offers remain afterwards. The rest of the file is unaffected, and no production code needs to change for this test.